The button-label and small-content lambdas in this class do not handle the "nothing to draw" path correctly. When the composer's check says a lambda can be skipped, the else branch calls `R()` on the app's package path rather than on the composer that was passed in. As written, that call does not reach the composer at all and probably does not even build. The skip path should tell the composer it is skipping, as the draw path already talks to it. The aim is that the app builds and that skipped recompositions of these buttons, dividers and titles keep the composer's state consistent.

Every lambda in this class follows the same shape. It reads the changed-flags int from its second argument. It asks the composer, through `O(intValue & 1, (intValue & 17) != 16)`, whether it needs to emit content. If the answer is yes, it draws something: usually `d8.b` with a string resource, and in a few cases a divider via `s5_2.f`, a row with `o5_2.a` and `composer.p(true)`, or a styled section title. In the else branch it calls `com.velsavia.proxynova.R()`. Every path then returns `x_2.a`, the shared unit-like value, so the return value does not depend on whether anything was drawn.

The else branch is the problem. `com.velsavia.proxynova.R()` is a qualified call into the app's package namespace, where `R` is the resource holder the draw branches use for `R.string.*`. It is not a method on anything related to composition. The only receiver that makes sense in that branch is the composer the lambda was given. The check and the draw branches already call `O`, `j` and `p` on that composer, so `R()` is probably its skip-to-end-of-group operation. The current call either fails to compile or, at best, never informs the composer that the group was skipped. That would leave the slot table out of step on recomposition.

The fix is to call `R()` on the lambda's own composer in each else branch. I could add a shared helper that takes a composer and either draws or skips. That would reshape every case, though, and the existing pattern of a check followed by draw-or-skip mirrors how the rest of this generated-looking composition code is laid out. A one-token receiver change keeps each case readable and easy to compare with its neighbours.

The main edge case is the receiver variable. The standalone methods near the top use `composer`. Inside the big switch, each case binds its own local, from `composer` and `composer2` up through `composer26`. Each else branch has to use the variable from its own case, not a neighbour's. A copy-paste slip there would still compile but would skip the wrong group. Cases 6 and 16 open a group and close it with `p(true)` inside the true branch. Their else branch must only call `R()` and must not call `p`. Case 21 draws a hard-coded label instead of a resource string, and its skip path still needs the same treatment. Cases 9 and 25 have extra code before the check. I should confirm that this code does not depend on the else branch.

Other files changed alongside this one probably contain the same `com.velsavia.proxynova.R()` pattern in their own composable lambdas. Those still need a look, and a project-wide search for that call is the quickest way to find them. I should also confirm that the composer type really exposes a no-argument `R()` with skip semantics, since that is what I am relying on.

A test should pin down that, for a representative case, a composer whose `O` returns false receives exactly one `R()` call and nothing is drawn. It should do this for a standalone method and for a few switch cases, including one of the cases that uses `p(true)`. It should also confirm that the lambda returns `x_2.a` on both paths. Beyond that, a clean build of the module is itself a meaningful check here.